FormulaRecords finds the element types of its lazily created collections by looking up class names as strings at runtime. These cover extern sheets, old extern references, shared names, groupings and VNames, shared VRefs and supporting books. If a class is renamed, moved or stripped, the failure shows up only when a workbook reaches that code path, as a NoClassDefFoundError. It should not surface at build time or during refactoring. The types should be referred to directly, so the compiler checks them and tools can follow the references. Behaviour on reading records must not change.

Each read method in FormulaRecords (readExternSheet in both forms, readSharedField, readSharedGrouping, readSharedVName, readSharedVRef and readSupBook) creates its ZI.GC collection on first use. It passes an element class it gets from a static cache field: externSheetClass, oldExternSheetClass, sharedIdentifierClass, sharedVRefClass or supBookClass. When the field is null, it is filled by calling classForName with a string such as "Z.FI", "R.NA", "Z.ZC", "Z.CC" or "Z.RC". classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause.

The problem is that these string literals are not checked. The compiler does not know that "Z.FI" means FI, so a rename or package move only breaks at runtime. Tools that prune or rename classes also cannot see the dependency. The hand-written lazy cache adds nothing, because the JVM already resolves and caches a class literal.

The fix I want is to pass the class literal straight to the ZI.GC constructor: FI.class, NA.class, ZC.class, CC.class and RC.class. Once no caller uses them, the five static Class fields and the classForName helper can go. I could keep the cache fields and just seed them with literals, but that leaves dead state with no purpose. I could also keep classForName for possible outside callers. It is package-private and static, so I still need to search the package for other uses before I delete it. If something else calls it, that caller should probably move to a literal too.

I need to check that each literal names the same class the string did. ZC, CC and RC are used in this file without qualification, and the strings put them and FI in package Z. NA is in R, and it already appears as the parameter type currentOldRef, so it is imported or reachable. FI is not named anywhere else in the visible lines, so I have to confirm that an unqualified FI resolves to Z.FI from this file and not to some other FI in scope. The same goes for the rest, since the file also uses nested names like ZI.RC next to a plain RC. Keeping the imports correct is the main risk.

There are two behavioural differences. A missing class still fails at the first record of that kind, not when FormulaRecords is linked, so the early failure we want comes from the compiler. The error also changes from a NoClassDefFoundError wrapping a ClassNotFoundException to the JVM's own resolution error. The lazy creation of each collection and how it is used afterwards, including setSize, clear and add, stay exactly as they are. readSharedField, readSharedGrouping and readSharedVName used to share one sharedIdentifierClass cache and now each pass ZC.class. That is the same class, so the three collections still hold the same element type.

A test should load a workbook that uses extern sheets, supporting books, old-style extern references and shared names, groupings, VNames and VRefs. It should check that formulas resolve as before, and where ZI.GC exposes its element class, that each collection reports the expected class. A reflection check that FormulaRecords no longer declares the static Class fields or classForName would pin the cleanup down, and a build after renaming one of these classes would show that the compiler now catches the break.